The down-payment transactions use case still reads the session key and user id as plain properties. The session now exposes these through accessor methods, so this use case no longer builds. It should compile again and keep fetching down-payment rows and choosing titles exactly as before.

Right now the use case builds a PaymentTypeRequest from session.sessionKey with the type "Down Payment" and calls api.getPostpaidPaymentList. It then filters the rows and maps each one to a DepositTransaction. When session.userId equals "ar" it uses titleAr, or an empty string if that is null. The session type probably changed from properties to explicit getter functions, so the property syntax no longer resolves. I could add compatibility properties back onto the session, but the deposit use case, MainActivity and the other use cases are all moving to the call form. It is cleaner to follow them and keep one way of reading the session.

The change is only in how the values are read, so the request payload and the title choice should behave the same. I'll check the rest of this file and its callers for any other property-style reads of the session. A test should check that the request carries the current session key and "Down Payment". It should also check that titleAr is chosen only when the user id is "ar", and that a null titleAr gives an empty string.